The taxi riding screen's fragment overrides its lifecycle callbacks and calls its context and activity accessors through short, unclear names such as b, h, j, i, L, S_(), q() and r(). Nobody reading the class can tell which lifecycle stage each override belongs to. That matters here because the ordering is delicate: presenters must exist before the base class runs, and timers and dialogs must be torn down at the right moment. The fragment should use the standard, documented Fragment lifecycle and accessor names, with its behaviour unchanged, so it reads and can be reviewed like any other fragment.

Today TaxiRidingFragment overrides five methods whose names say nothing. b(Bundle) builds taxiRidingPresenter, safetyMessagePresenter and the others before calling super.b. h() calls super and then setupViews(). j() cancels safetyTooltipTimer and the other tooltip and popup objects behind null checks. i() cancels requestResultTimer so hideRequestViews never fires late. L() dismisses reportDialog. Around these, S_(), q() and r() are used to get a context or an activity for LayoutInflater, CommonAlertDialog.builder and the InputMethodManager lookup. Each override carries @Override, so the compiler only checks it against whatever the base class happens to declare under those letters. The code can't be tied to the documented lifecycle.

I work out the mapping from each method's signature, what its body does and its comments, not from the letters. b takes the saved-state Bundle and creates presenters, so it is onCreate. h sets up views after the base call, which fits onStart. j releases tooltips and popups tied to the view, which is onDestroyView. i cancels a pending auto-hide when the fragment leaves its host, which is onDetach. L dismisses the last dialog, which is onDestroy. For the accessors, S_() feeds an inflater and a dialog builder, so it becomes getContext(). r() becomes getActivity(). q() has its result dereferenced immediately in showKeyboard, so it is probably the throwing variant, requireActivity().

I could keep the letter-named overrides and forward them to well-named private helpers. That would leave the unclear signatures in place and still bind @Override to them. Renaming the overrides directly means @Override checks against the real Fragment API, and a wrong mapping fails to compile instead of silently becoming a dead method. That check only holds if the base classes expose the standard names. The sibling work moves BizTaxiInfoFragment off c_2 onto Fragment and renames TaxiCallWaitingFragment's overrides the same way. CommonUseCaseFragment's own declarations still need a look so that nothing there still uses the letters.

Behaviour has to stay exactly as it is. In onCreate the presenters must still be assigned before super.onCreate, because the comment says view callbacks use them without null checks. In onStart, setupViews still runs after super. The null guards in onDestroyView and onDetach stay, since those objects may never have been assigned. The call toggleSoftInput(2, 1) and all dialog wiring stay untouched. getContext() and getActivity() can return null. The call sites that used S_() and r() had no null handling before, and I am not adding any here. I only keep the same calls under the real names.

Beyond this class, every fragment that overrides these callbacks needs the same renaming in the same pass. That includes TaxiCallWaitingFragment's onStop, onResume and onPause, and PaymentWebFragment's onActivityCreated, getView() and getArguments(). Otherwise a class compiled against a base that now uses standard names would fail to compile, because its @Override methods would no longer override anything.

A test should pin down that the lifecycle is still reached. After onCreate the presenters are non-null. onStart triggers setupViews. onDestroyView cancels the tooltip timer when one exists and does not crash when none does. onDetach cancels requestResultTimer so hideRequestViews never runs afterwards. onDestroy dismisses a showing reportDialog. Driving the fragment through a fragment scenario from created to destroyed would cover all of these in one pass.